The six-series screen control presenter is out of step with the rest of the app. Its checks for whether each of the three power channels is on read cached device status from the wrong place, so the switches can show a state that doesn't match what the app last received for that device. It also gets its API service from the plain accessor instead of the variant the app uses for cached, Rx/Gson-backed calls. The power checks should reflect the app's shared device status cache, and requests from this screen should go through the same service as the rest of the app.

Right now `isPower1On`, `isPower2On` and `isPower3On` each call `ActivityModule.getInstance().getDeviceStatusValue(feedId, ...)` with the stream id of `SwitchPoint.POWER1`, `POWER2` or `POWER3`. They return true only when the `DeviceRepository.PropertyValue` is non-null and its `value` equals "1". The constructor takes `sessionManager` and `apiService` from `AppApplication.getInstance().getApiComponent()`, and `apiService` comes from `getApiService()`. The problem is probably that the latest per-device status is kept and refreshed by `AppDevicesPresenter`, not by `ActivityModule`. Reading through `ActivityModule` would then give stale or missing values, and a missing value shows as "off".

I'll keep the read logic exactly as it is and change only its source. The status lookup moves to `AppDevicesPresenter.getInstance().getDeviceStatusValue(...)` with the same `feedId` and stream ids, and the import changes from `ActivityModule` to `AppDevicesPresenter`. I'll also get `apiService` from `getRxGsonCachedApiService()`. I don't want to make these checks ask the device directly: the comment says they read the last cached status on purpose, and they are plain boolean getters. The null and non-"1" handling stays the same, so a channel with no cached entry still counts as off. I still need to check that the cached service returns the type `apiService` is declared as, and that the calls this presenter makes behave correctly with caching. A cached response must not hide a control result the user has just caused.

Related work goes on elsewhere: the six-series sync command activity now sends its model with `ByteEncoder.rawEncode` instead of `encode`. This presenter doesn't depend on that. A test should seed `AppDevicesPresenter`'s status for a feed and check each power getter three ways: "1" gives on, any other value gives off, and no entry gives off. It should also confirm that each getter reads its own channel's stream id and the presenter's `feedId`.